The video capabilities parcel creator still relies on short, unclear helper names for closing its object header and building the overread error text. It also writes its two boolean-array fields through a hand-rolled start/write/finish sequence. Sibling creators in the games and wearable code are being moved onto the descriptive shared parcel helpers. This one should match them so the code reads consistently, while the parcel's wire format and its error message stay exactly the same.

Today `writeToParcel` handles fields 4 and 5 the long way. For each non-null array from `Y1()` and `Z1()` it opens a field header with `SafeParcelWriter.a`, calls `parcel.writeBooleanArray`, then closes it with `SafeParcelWriter.b`. The outer object is closed with another `SafeParcelWriter.b` call. On the read side, an overread builds its message through `GeneratedOutlineSupport.a(37, "Overread allowed size end=", current)`. The names are unclear, and they differ from the other creators, which are switching to `finishObjectHeader` and `MessageFormatter.concat`.

I close the object with `finishObjectHeader(parcel, start)` and build the message with `MessageFormatter.concat`, keeping the same 37 and the same prefix so the exception text doesn't change. For the arrays, `SafeParcelWriter.writeBooleanArray(parcel, id, array, false)` folds three calls into one and still targets ids 4 and 5. I keep the explicit `!= null` guards. A null array therefore still writes no field, and the reader keeps null for it, as the comment says. I don't rely on the helper's writeNull flag for that. The version int under 1000 stays where it is.

A test should round-trip the object with both arrays present and with each one null, and compare bytes against the current output. It should also check that a truncated or overlong parcel still throws `ParseException` with the "Overread allowed size end=" message. The files not shown probably need the same import swap.